The search results adapter is hard to read and maintain. It depends on members of the item binding, its click-callback type and its inflation helper whose names (such as `a`, `e(53)`, `t()`, `g` and `P0.r_2.n`) say nothing about what they do. Some of them reach into the binding's internal dirty-flag state directly. I want the adapter written against the standard data binding and observable-list API, so it can be understood and changed safely. Binding, click handling and selection numbering should behave exactly as they do now.

Right now `HitAdapter` takes its click callback as `a<Unit>` from `Gc.a`. When it binds a hit, it sets `hit` on the `SearchHitBinding` and then locks the binding to OR bit 1 into `dirtyFlags` by hand. After that it calls `e(53)` and `t()`, whose purpose is unclear. It attaches the click listener to `binding.g`, registers the selection callback with `selected.a(...)`, and inflates through `P0.r_2.n(...)` with a trailing `null`. Every one of these hides intent, and the flag manipulation depends on the layout of the generated binding.

I'll use the public equivalents. The callback type becomes `Function0<Unit>`, the same as `() -> Unit`, so lambda callers are unaffected. Any caller that names the old type still needs a look. For the rebind I'll call `invalidateAll()` instead of recreating the partial dirty-bit logic. It marks every binding expression dirty and schedules a rebind, which is slightly broader than bit 1 alone. For a single-item row that cost is negligible, and it no longer depends on flag numbering. The listener goes on `binding.root`, which is also the view `HitViewHolder` passes to `RecyclerView.ViewHolder`. Since `selected` is an `ObservableList<Int>`, registration becomes `addOnListChangedCallback`. Inflation becomes `DataBindingUtil.inflate` with the usual four arguments, and the result is still cast to `SearchHitBindingBase`. I'm assuming the dropped `null` was the default binding component. That is probably right, but I should confirm it.

The click and selection logic itself stays as it is. A test should check three things. A bound row shows its hit. A tap on the row's root updates `selected`. `titleText` shows the position in the selection as index + 1, and is hidden when the row isn't selected.